When the spectrum's signal peak drops, the auto-scaling maximum moves toward 0 dB instead of following the peak down, so the display's top and offset drift the wrong way on quieter signals. The maximum should ease down toward falling peaks, as it already eases up toward rising ones.

In SpectrumCanvasWithOffset, when streamInfo is set and raw is non-empty, dynMax blends toward a rising peak as dynMax × 0.4 + peak × 0.6. When the peak does not exceed dynMax, it only does dynMax × 0.6. Because the values are negative dB, that shrinks the magnitude: dynMax -50 becomes -30, which rises even though the signal fell. A peak exactly equal to dynMax also wrongly pulls dynMax toward zero. The existing comment admits this.

I'm keeping the rising branch as it is and making the falling branch a real blend, dynMax × 0.6 + peak × 0.4, so dynMax drops toward the peak more slowly than it rises. An equal peak now leaves dynMax unchanged. dynMin is still dynMax + 10 clamped to 0..60, so dynMax at or below -10 still gives an offset of 0. The comment has to describe the new 60%/40% behaviour. A test should check that dynMax -50 with peak -80 gives -62 instead of -30, that -50 with -20 still gives -32, and that an equal peak leaves dynMax unchanged.